In the AutoPlanter device, the static list that holds the sapling types a planter can place is named `seeds`, and the loop in `getSapling()` calls each entry `seedType`. This reads as if the list held crop seeds, which misleads anyone reading or extending the sapling logic. The names should say what the list actually holds. Behaviour must stay exactly the same.

Right now `AutoPlanter` has a private static `ArrayList<ItemStack>` called `seeds`. The static initializer fills it with acacia, birch, dark oak, jungle, oak and spruce saplings, and adds cherry sapling only when `MineMain.version.isRecent()` is true. `getSapling()` walks that list and returns the type of the first entry for which `TUMaths.hasStackAmount(getInventory(), entry, 1)` holds, or null if none match. Nothing in the list is a seed. The name probably comes from nearby seed-handling code in the same class, and it makes the sapling path easy to mix up with crop planting.

I'm renaming the field to `saplings` and the loop variable to `sapling`. I'm not moving the list or restructuring the method: the contents, their order, the cherry version gate and the first-match-wins lookup all stay as they are, so behaviour is unchanged. Because the field is private, the only callers are inside this class. I still need to search the class for any other reference to `seeds`, and check that no other field or local named `saplings` or `sapling` would clash or be shadowed. A compile is the real check. An existing planting test, if there is one, should still pick the same sapling, including the null result when the inventory has none.